Many fields in the game canvas class have names that say the opposite of what they do, and this keeps misleading anyone reading or testing the code. The flag set when the game is hidden and cleared by pressing 5 is called debugMode2. The cheat flag that adds a second player is called paused. The score waiting to be sent is pendingKey, and a font is called currentNode. Some comments already contradict the names. Every field, the font getter and the comments should carry names that match their real role, and the game's behaviour must not change.

Right now the names in the canvas class describe almost nothing. debugMode2 is set in hideNotify and cleared when '5' is released in keyReleased or when the test support's switchOff runs. While it is set, keyPressed and keyReleased ignore input, showNotify skips notifyState, and the paint path draws the "Press 5" message instead of the scene stack. So it is an interruption flag. The cheat codes are similar. "#2222" toggles paused, and that flag turns playerCount into 2 and lets the second player get a random appearance. "#3279" toggles exiting, and that flag makes the shot states use the fixed power 302128 and a straight aim. "#3825" toggles gridVisible, and that flag adds the "Adjust AI" row. I plan to name these interrupted, secondPlayer, fixedShots and adjustAiShown.

The other fields follow the same pattern. soundEnabled is set when cmdSave fires in state 31. Screen 36 reads it to pick -1 as the next screen and then clears it, so it records that a wait was cancelled. debugMode is set before replaceStack(3), and the state-3 return reads it once to go to 27 instead of 5, which shows the cup list. bonusPoints stores currentView before pushing stack 16 and is restored afterwards, so it is a resume view. highScore adds up the milliseconds spent on the state-2 screen. offsetY is the priority that playTrack compares against. pendingKey holds the value that queueRequest sends, which is a score. currentNode is the sprite-64 font that Pin uses for its speed text. cueModel, appName and ballModel-style Objects hold command labels: cueModel holds text 57 and goes into buildScreen as a command, and appName holds text 60 and becomes configObject.

Some comments are wrong as they stand. The static initialiser says "only paused starts false", but the line below it clears soundEnabled. The hideNotify comment says showNotify skips resumePlayer, but showNotify calls notifyState. In BowlingScreen, the comments speak of fireHeldFlag for what is really the exiting flag. onScoreAvailable has a parameter named currentNode that shadows the field, and what it receives is a leaderboard sprite.

I choose to rename and not to add more comments, because the comments already fight the names and a reader trusts the name at the use site. Only names and comment text change. No condition, value or order of statements changes, so the behaviour stays identical.

Several of these fields are public statics, and getCurrentNode is a public getter, so the rename reaches other files. BowlingScreen reads paused and exiting. Pin calls the font getter. The test support class sets debugMode2 directly, and InterruptTest/AdvertTest read it directly. All of those must change in the same step or they stop compiling. I still need to search the whole project for any remaining references, including ones inside strings, because the compiler will not catch those.

For tests, the existing interrupt and advert tests should pass with only the name updated. They check that hiding the game sets the flag, that keys are held until 5 is pressed, and that releasing 5 clears the flag and lets the game go on. A full build plus those tests, together with a run of the cheat-code paths if tests cover them, should show that nothing changed apart from the names.